The fade visibility animation's listener sets the target view's visibility with bare numbers, 0 and 8, and relies on a comment to explain that 8 means GONE. That is hard to read and easy to get wrong. The listener should say VISIBLE and GONE directly, with no change in behaviour.

Right now FadeVisibilityListener, in onAnimationStart, sets targetView to 0 so that a fade-out is actually drawn. In onAnimationEnd it sets targetView to 0 or 8 depending on visible. The comment decodes the 8 and also says why the view is GONE. I'll use View.VISIBLE and View.GONE in both callbacks. Those constants equal 0 and 8, so runtime behaviour stays identical. I'll reword the comment to keep its reason, that a hidden view takes no layout space, without the number. Using INVISIBLE instead would change layout, so I'm not doing that.

The same literals appear in the slide-fade and bottom-view animations, so I'll fix those too and keep the three consistent. The fade class probably already imports View, since targetView is a View, but I still need to check that. A test should confirm that the view is VISIBLE once the animation starts, and that at the end it is VISIBLE when visible is true and GONE when it is false.